InstallErrorToastCoroutine imports its coroutine and function types from packages such as coroutines, coroutineintrinsics, coroutineimpl, functions, coroutinescope and basics. These do not resolve to the real Kotlin and kotlinx coroutine libraries, so the class cannot build against them. It should compile against the standard Kotlin coroutine types, consistent with the sibling coroutine classes.

Right now this class extends SuspendLambda and implements a raw Function2. It pulls Continuation, CoroutineSingletons, SuspendLambda, Function2, CoroutineScope and Unit from short package names that are not the real Kotlin ones, so it does not line up with the actual runtime. The classes it depends on live in kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines and kotlin, and I point each import at the right one. I am also giving Function2 explicit Object type arguments. That matches how a suspend lambda's invoke erases on the JVM, and it avoids raw-type warnings.

The maps.internal.wrappers.CoroutineSupport import stays as it is. It is not one of the standard types, and I still need to check where it comes from. The toast body should not need to change. The other coroutine classes, like FailedUpdateToastCoroutine and PdfGenerationCoroutine, get the same treatment in this pass. A compile of the module is the main check, plus ideally a launch test that shows the toast appears and the coroutine completes without suspending.